The video controller drives the player's state machine with bare integers (7 to stop, 2 to play, 1 to pause), so a reader cannot tell what each call does. A similar cleanup is under way for stream sizes and activity request codes elsewhere in the qnrtc module. The calls should read clearly and keep behaving exactly as they do now.

Right now VideoControllerImpl's runnables call videoPlayerIJK.stateMachine with 7 after hiding the view, with 2 in the play path, and with 1 in the pause path. Only the surrounding context hints at which call is which. If anyone renumbers the states, these callers break silently. I want to refer to named states on VideoPlayerIJK itself: STATE_STOP, STATE_PLAY and STATE_PAUSE. The names belong beside the stateMachine method that interprets them, not in this controller or in the qnrtc Constants class used for stream width, height and request codes. Those values are about streaming and activities, not about player states.

The values must stay 7, 2 and 1 so behaviour is unchanged. I still need to confirm that VideoPlayerIJK declares these constants with those exact values. I also need to look for other callers that pass raw integers to stateMachine. The null checks and the setVisibility(View.GONE) call stay as they are. A test should check that stop, play and pause each reach stateMachine with the same integer as before.